In the sales-by-items report, and in the item rows on the report hub, each item's count shows as a bare number such as "2" or "2.1". Nothing tells the user what the number means, and it can be mistaken for an amount. The count should carry its quantity unit, as in "2 Qty", using the app's existing localized quantity label. Fractional counts should still lose trailing zeros. Client rows keep their plain whole-number count. The summary quantity total stays as it is.

Today there are two places that fill countFormatted on item rows. In createReport every row gets BigDecimal(count).stripTrailingZeros().toPlainString(). In ReportRunnable, item rows get the same stripped plain string, and client rows get count.toInt().toString(). Neither adds a unit. The adapters and the report view show that string unchanged, so the user sees a bare "2.1". The wanted form is the count, a space, then text_qty.

I'll append the unit where the value is built. I won't add it in each adapter, because the hub adapter and the items report must show the same string, and the test already checks they match. Both builders have a context at hand: application in createReport and activity in ReportRunnable. Each can call getString(R.string.text_qty), so the label stays localized. It needs the R import in both files. Client rows in ReportRunnable stay unit-less. tvQuantityCount probably comes from a separate total, which is why "3.2" should not change, but I'll confirm that.

Tests should check the exact strings. They should cover whole counts ("2 Qty", "1 Qty") and fractional counts, where stripping must still drop zeros ("2.1 Qty", "1.1 Qty"). They should build qty from app resources, not hard-code it where that is possible. They should also keep the check that hub rows and report rows are identical.